The options button on the title screen builds and starts its own intent, with its own flags and fade transition, instead of going through the shared screen-opening helper. The two copies can drift apart. Opening the options screen should use the single shared path and behave exactly as it does today.

LayoutUtils.openScreen already starts the target activity with FLAG_ACTIVITY_CLEAR_TOP set and FLAG_ACTIVITY_NO_ANIMATION added, finishes the caller, and then applies the fadein/fadeout transition. Its doc comment even says it works "the way OptionsClickListener does". OptionsClickListener.onClick repeats that sequence inline, writing the flags as the raw values 0x4000000 and 0x10000. I'll have onClick call LayoutUtils.openScreen(activity, OptionsActivity.class) and drop its Intent import. The click stays gated on MainTitleActivity.checkingLicense, so nothing happens while that is false.

I'll write the flags in openScreen in the listener's hex form and move its explanatory comment over, so the helper reads exactly like the code it replaces. These are the same values as the named constants, so any other callers of openScreen probably see no change, though they still need a look. The helper's comment should stop pointing at the listener.

A test should check that a click with checkingLicense true starts OptionsActivity with both flags set, finishes the title activity, and applies the fade transition. It should also check that a click with the flag false does nothing.